When the compass screen is paused while it is still waiting to retry for a location fix, the pending retry fires anyway and turns location updates back on in the background. Pausing should fully stop location work. Resuming should restart a retry that was interrupted, but not after a fix has already arrived.

Today onPause only calls locationHelper.stopUsingLocation(). Retries are Runnables posted on mainHandler, so a retry queued before the pause still runs later and registers location listeners again while the activity is paused. Once a fix arrives, the code sets mainHandler to null. That drops the reference, but it probably does not stop queued callbacks, and it leaves a null handler for any later code that touches mainHandler. I will clear the queue with removeCallbacksAndMessages(null) in both places and keep the handler. In onPause I first record in retried whether a retry was pending, using hasMessages(0). A posted Runnable has what 0, and the retries are the handler's only messages. onResume then calls requestLocation() only when retried is true.

The test should pause, idle the main looper for 3 seconds, and assert that the listener list is still empty. Next it resumes and delivers a fix. A further pause and resume cycle must then leave the listeners empty, because a fix that has already arrived must not restart location work.